The product title row shows the name and description straight off ProductData. Product data is being restructured, and this row should now show the product's name from its nested product record and the product's composition next to it, not the description.

ProductTitleContent lays out two Texts in a Row aligned to the bottom. Today the first shows product.name, falling back to an empty string, and the second shows product.description, also falling back. Because ProductData is being reshaped, the name probably no longer sits directly on it. It now lives on a nested product object, and composition is the secondary text we want beside the name. I read the name as product.product.name with no fallback, which assumes that nested name is non-null. Composition stays nullable, so I keep the empty-string fallback for it.

Styling, the spacer and the alpha stay as they are. Other places that read ProductData.name or description still need a look, since the type change likely breaks them too. A preview or UI test should confirm that the nested name appears, that composition shows as the second text beside it, and that a null composition leaves the second text empty.